In the view model, the dark web scan state stream and the verification status stream each share one upstream between two downstream consumers. Today one consumer can miss the initial default state and early events, because the upstream starts as soon as the first consumer attaches. Both consumers should see the same complete sequence, starting with the initial state, so the screen's state stays consistent.

In both places, a ConnectableObservable is built by concatenating a default state (a DarkWebScanUiState in one place, a StatusWrapper in the other, each holding an empty DataState) with the mapped actions, then published. It is turned into a plain stream with autoConnect(), which connects on the first subscription. The stream then feeds a filter (sessionStateFilter or REFRESH_TOKEN_EXPIRED_FILTER) and, probably, a second path through the mapper (RxMapper or StatusMapper). The seed value from just is emitted synchronously when the source connects. So whichever branch subscribes first triggers the connection and receives the seed. The other branch attaches to the publish afterwards and never sees it, because a publish does not replay earlier items.

The comment about subscribing to upstream separately shows that sharing is intended. So I keep the publish and make it wait for both subscribers by calling autoConnect(2) in both places. Switching to replay or share would either change what late subscribers get or bring back the race. The risk with a count of two is that the source never connects if only one branch ever subscribes. I still need to check that exactly two subscriptions are made in each method, neither fewer nor more. A test should subscribe the composed output and assert that both branches observe the initial default state before any action-driven state.